The head-to-head preview item binding is not usable through generic data binding. When code binds a model by variable id, for example through a shared RecyclerView adapter, the call is not routed to the model setter. Change notifications also use a hard-coded numeric id, and the text setters call an adapter class other than the standard androidx one. The binding should accept its model by id, notify with the right id, and set text the standard way.

Right now HeadToHeadItemBindingImpl only exposes setModel directly. There is no setVariable override, so a caller that binds by variable id gets nothing routed to setModel. setModel marks dirty flag 0x1 and then calls notifyPropertyChanged(34). That literal is fragile, because BR ids are assigned per build and 34 probably no longer matches BR.model. The related bindings use other literals for the same model variable (51, 9), which suggests the numbers are stale. executeBindings passes the four text values to BindingAdapters.TextViewBindingAdapter.setText. That class probably does not match the androidx.databinding.adapters TextViewBindingAdapter, which handles the text-unchanged check.

I'll add a setVariable that checks BR.model, casts to PreviewHeadToHeadItemModel, calls setModel and returns true, and returns false for any other id. I'll switch the notify call to BR.model and point the four setText calls at androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings need the same treatment, including extra ids where they have them, such as clickListener and checked. A test should bind via setVariable(BR.model, model) and assert it returns true and the four text views show the model's team, result, date and venue. It should also check that an unknown id returns false and that a listener sees BR.model after setModel.